Updating or comparing an endpoint alias fails when the update request leaves the connection timeout or read timeout unset. The comparison unboxes those values, so a null timeout throws a NullPointerException, and the deployer then reports the alias as FAILED. The update path would also copy a null into the stored alias. A request that omits a timeout should instead mean "keep the current timeout", so users can change other alias settings without having to restate the timeouts every time.

Right now `updateAlias` copies `request.getConnectionTimeout()` and `request.getReadTimeout()` straight onto the `EndpointAlias`. `isSame` compares them with `request.getConnectionTimeout().intValue() == alias.getConnectionTimeout()` and the same pattern for the read timeout. The existing comment already admits the problem: a null timeout throws NullPointerException inside `isSame`, and AliasDeployer reports that as FAILED. The request getters return boxed Integers that may be null. The alias side is probably a primitive or at least non-null, but that still needs a look at the model class.

I want one meaning for a null timeout in both methods: keep the stored value. In `updateAlias`, a null from the request falls back to the alias's current getter. In `isSame`, a null timeout counts as matching, so only a non-null value that differs makes the alias "not same". The two must agree. If `isSame` treated null as "different" while the update kept the old value, every deploy would see a change and rewrite the alias for nothing. I could have defaulted null to some fixed timeout instead. That would silently overwrite a configured value, and nothing shown defines such a default.

The key and keystore aliases are still copied as-is. They go through the null-tolerant `same` helper, so they are outside this problem. I also replace the stale comment so it describes the new rule. Tests should cover four cases: a request with both timeouts null against an existing alias returns true from `isSame` without throwing; a null timeout in `updateAlias` leaves the stored value unchanged; a non-null differing timeout still makes `isSame` false; and a non-null timeout is applied on update.